When the image reader is swapped out or released while an image-available callback is still in flight, the callback still uses the current reader holder. It may track an image against the wrong holder or a null one, and then crash or leak the image. A stale callback should skip processing and report the previous result. Release-on-exit cleanup should also run only once.

Today the callback takes the next image from the `imageReader` it was handed. It then wraps that image in an `ImageRef` built from the field `readerHolder` and tracks it there. If the producer has since been reconfigured or ended, `readerHolder` may be null or may wrap a different reader. The image then gets tracked by a holder that will never return it, or the code throws. I plan to read `readerHolder` once into a local. If that local is null, or its `imageReader` is not the reader that fired, I report `latestResult` with `cropRect` and return without acquiring, which matches how the IllegalStateException path already falls back to the previous result. I use the same local for the ref and for tracking, so a concurrent write cannot split the two.

Separately, `releaseOnExit` triggers `onEnd()` but is never cleared. That probably lets a later callback run the cleanup again, so I reset the flag first. Tests should pin two things. A callback from a replaced or released reader reports the previous result and acquires no image. `onEnd()` runs once after an unsupported-format error.